On the update walkthrough pages, the title and description text pass their alignment as a `TextAlignment` object. That is probably not the type the text composables expect for that argument, so this code either fails to build or the alignment is not applied. The title and description should show the alignment that value 3 asks for, as the same kind of text already does elsewhere in the app. The update walkthrough is what users see on updating, so its copy needs to render consistently with the rest of the UI.

In `UpdateWalkthroughUi`, each walkthrough page renders two pieces of text. The title goes through `AppText.Text` with the primary color and primary text style. The description goes through `ComposeScreensKt.StyledLabel` with the secondary color and secondary style. Both pass `new TextAlignment(3)` in the alignment slot, the argument after the two `0L` values. The value 3 is clearly intended. The wrapper type is probably not what the parameter takes, and that mismatch is the bug.

The same slot is being corrected in other screens too. Some of them pass `TextAlignment(3)` and some pass `ColorProducer(3)`, which is plainly unrelated to alignment. So I want one consistent fix: construct the proper text-align value with the same argument 3 and import it from `style`. I won't change how alignment is passed in general, for example by dropping it and relying on defaults. The bitmask arguments (`65016`, and the `0` or `48` changed flags) are written on the assumption that this parameter is supplied. Leaving it out would mean recomputing those masks, and it would change behaviour.

Everything else in these calls stays as it is: the strings, the modifiers (including the remembered semantics setter on the title), the colors, the styles, the default values and the composer group closing. Other call sites that still use the wrong wrapper need a look, because the type mismatch is probably repeated in files I haven't touched yet. For verification, the module should build. A UI or screenshot check on the walkthrough should confirm that the title and description render with the alignment for value 3, for every entry in the descriptions list.